In the offline downloads screen, a media item saved without an artist does not show a clean, empty subtitle. It probably shows stray text or another row's artist. Such rows should show an empty subtitle, while rows with an artist keep showing it.

The offline media list binds each row's subtitle from the stored artist. When a download has no artist, the binding probably skips the subtitle or writes a null-derived string. In a recycled list, that can leave text from an earlier row in place. I want the subtitle set explicitly to an empty string when there is no artist. The rendering code still needs a look to confirm where the value comes from.

The test in OfflineScreensTest pins this down. It adds a media "Solo" through OfflineDb.media, with no artist given, and opens the all-media screen at chip 0. It checks the full order "Dawn", "Clip", "Solo", "Dusk", "Blue". It then reads item_list_tv_subtitle from the view holders in the FixedListView's recyclerView. Row 0 must read "Ana" and row 2 must read "". Putting both checks in one assertion shows that normal rows are unaffected. Reading the TextView needs the TextView import.